The order-list tests cannot exercise "load more". Tapping a row is possible, but nothing lets a test pull a refresh layout's content up the way a finger does. Without that, a test cannot show that the 待评价 tab asks the server for its next page of unrated orders and appends them to the list.

The Screen helper already offers taps, for example tapRow clicking a row, along with lookups of the requests sent. It has no way to drive a gesture. A refresh layout's load-more fires only when its own touch handling sees a drag. Calling a listener or the fragment's loader directly would skip the part I want covered: the layout deciding to load. So I'm adding a static pullUp(View) that dispatches a plain down, move and up sequence straight to the layout. The touch starts near the bottom at y 600 and moves up through 300 to 100. The x stays at 10 and the event times are 0, 10 and 20. The layout probably only counts a drag as a pull once it passes its touch slop, and this distance should be well beyond that. Whether it also clears the layout's own load-more threshold still needs a look.

The order test uses it on the 待评价 tab's refresh layout, then waits until its adapter holds two items. It checks that the pageNum=2 request carries status=5 and buyer_rate=0. That goes with the fragment's query changing from status 0 to status 5 plus buyer_rate 0.